The blood-pressure and blood-sugar entry screens each grade a reading and show the result, but nothing checks that the grading is right. For pressure, the result dialog should name the correct level (偏低, 正常, 正常高值, 轻度高血压, 中度高血压, 重度高血压) and mark the matching colour strip. For sugar, the same value should be judged against the chosen meal period, so 6.5 is high in the first period and normal in the second, and the saved record should carry that period and verdict. A wrong grade misleads the patient, so regressions here must be caught.

The screen tests already drive the real activities under Robolectric. They have helpers that drag a scale ruler by an offset (`drag`), read a view's text (`text`), reach into a list row (`row`) and read the last stored server row (`lastRow`). Right now they stop at how records are listed, for example the 糖化血红蛋白 row. No test opens `PressureEntryActivity` or `SugarEntryActivity`, presses save, and checks what the grading dialog says. So a wrong threshold, a level mapped to the wrong strip, or sugar graded without regard to its period would go unnoticed.

For pressure I loop over one reading per level: 85/55, 115/75, 125/85, 145/95, 165/105 and 185/115. These are mid-band values rather than edge values, so the test checks the mapping without asserting exact cut-off rules that I have not confirmed. The rulers start at some default value, so I drag by the difference between the target and the number shown in `tv_systolic` and `tv_diastolic`. This avoids depending on that default. After each save I take the latest dialog. I check the level text in `blood_entering_dialog_text_namepressure` and that the strip for that level, `strip_image_1` through `_6` in order, is visible. Then I dismiss the dialog so the next save opens a fresh one.

For sugar I enter 6.5 once and pick the period through the `rl_time_frame` chooser dialog, first row 0 and then row 1. After each save `tv_state` should read 血糖偏高 and then 血糖正常. This pins that the verdict depends on the period and not on the value alone. Clicking `tv_know` should finish the activity and save the record. I wait on `isFinishing`, then check that the stored `sdScopeIndex` and `nmResult` read "2 正常". How a chosen row index turns into the stored scope code still needs a look. These are test-only additions: if either assertion fails, the grading code is what I fix.